The touch controller is hard to follow because many of its names describe the wrong thing. A helper called "queuePress" actually schedules a key release. The button-table column called "enabled" really holds disabled, enabled or pressed. The menu's "skip" indexes track the challenge and bet entries. A field called "pageKind" holds which shoot button is showing. Several layout and update methods have names unrelated to what they do. I want every name to say what it holds or does, with no change in behaviour, so the touch handling can be maintained without misreading it.

The controller tracks three pieces of game state across frames to detect changes. It reads GameCanvas.gameState through a helper named getStateFlag and compares the values against lastStateA, lastStateB and lastStateC. The switch that drives per-state touch setup then keys on lastStateA. Those names hide that the first value is the game state and the other two are the secondary and tertiary states, which already have accessors named that way. I plan to name the helper and the three cached fields after what they hold, so the change-detection block lines up with getSecondaryState and getTertiaryState.

The worst name is queuePress. Its own comment says it marks the button with a given key code so that its key is released on the next update. Every caller presses the key first and then calls it, in both the tap-on-release and tap-on-press button types and in the menu hit-box handling. Read literally, that looks like a double press. Calling it queueRelease matches the comment and the call pattern. Likewise, column 5 of buttonTable is named BTN_ENABLED, but the code stores BUTTON_DISABLED, BUTTON_ENABLED and BUTTON_PRESSED in it. isPressed and the press/release logic compare it against BUTTON_PRESSED, so BTN_STATE is the honest name. The index value stays 5 and the rest of the table layout is untouched.

The remaining renames follow what the code does. skipFirstIndex is set to the position of menu item 30 when TextPopup.isChallengeEnabled() is false. skipSecondIndex is set to the position of item 102 when the bet is disabled. They become challengeIndex and betIndex, which makes the offset arithmetic in the menu hit-testing readable. pageKind holds BTN_SHOOT_RIGHT or BTN_SHOOT_LEFT, chosen from player.facingLeft and flipped when the player state is 4 or 5, so I'll call it shootButton. moveSelection checks the high-score previous and next page rectangles, so turnPage fits. layoutGrid sets soft keys and the in-game buttons, so initGameButtons. layoutToggle re-evaluates them each frame, so updateGameButtons. updateTimer only gates BTN_NUM5 until stateFrame passes 82, which is splash behaviour, so updateSplash.

I'm keeping this strictly to renaming. There are other oddities here, like the magic state numbers in the switch and the hard-coded coordinates in setButton calls, and introducing constants for them is tempting. Mixing that in would make it harder to confirm that nothing changed semantically. So I'll leave every literal, condition and call order exactly as it is.

The thing that needs care is visibility. skipFirstIndex and skipSecondIndex are public instance fields, and BTN_ENABLED is public static final. If any other class reads them, renaming here breaks the build. I still need to search the project for those identifiers before settling on the new names. The private methods and private fields only need every in-file reference updated. That is mostly the many BTN_ENABLED uses in the press/release loop, plus the three queuePress call sites.

Since behaviour should not change, the useful test is equivalence. A tap-on-release button should still press on release and release on the following update. A tap-on-press button should do the same on press. Held buttons should report isPressed while touched and release when the touch leaves. The shoot button should sit on the side the player faces and swap in states 4 and 5. Menu taps should still skip the hidden challenge and bet entries correctly. BTN_NUM5 should stay disabled through frame 82 of the splash state.